Last-seen updates, both the deal lists and the plain string lists, are pushed to a separate subject on the store. They should arrive on the store's general change stream instead. Otherwise anything that watches the store for changes probably misses them.

The consumer switches on its input. One branch casts the object to a List<Deal>. The default branch casts it to a List<String>. Each branch wraps the list in Optional.of and emits a Pair of pair.second and that Optional on store.lastSeenUpdates. The store's observers probably subscribe to changesSubject, so last-seen values sent to the dedicated subject probably never reach them. I want both branches to emit on store.changesSubject. I don't want to emit on both subjects, because that would send every update twice to anyone listening to both.

The keying by pair.second and the Optional.of wrapping stay as they are. A null list still throws instead of being emitted as absent, as the comment says. I still need to check the store's side. lastSeenUpdates may have no other producers or subscribers, and then it can go. A test should emit one deal list and one string list, and expect pairs keyed by pair.second with present Optionals on changesSubject. It should also check that a null list still throws.